The blurred-background code in MelnovikCameraCardView calls Glide through short, unclear method names (h, p0, l1, g, f, N0, o1) where the public Glide API names are meant. A reader cannot tell what the chain does, and it does not line up with the rest of the camera code, which is being moved onto Glide's readable API. The goal is for this card view to use Glide's named methods while behaving exactly as it does today.

Right now the method loads a BitmapImageUrl keyed by did plus the player controller's current timestamp, with what looks like an only-from-cache flag, into a SimpleTarget. On success it loads the returned Drawable into ivBlurBg with the chosen transformation. On failure it does the same with the captured bitmap, but only when that bitmap is non-null; otherwise nothing is loaded and the background keeps its old image. The calls h, p0, l1, g, f, N0 and o1 are unclear names. From their arguments and from the sibling image card view, they map to load, onlyRetrieveFromCache, into, load for a Bitmap, load for a Drawable, transform, and into for an ImageView.

I'm only renaming, using Glide's public overloads: load(Object), load(Bitmap), load(Drawable), onlyRetrieveFromCache(true), transform(...) and into(...). I'm not restructuring the callbacks or dropping the raw RequestBuilder casts. That keeps behaviour identical, including the null-bitmap case, and keeps the change small. The same renaming is under way in the image card view, P2pFloatView, the album classes and MultiChoiceDialog, which also moves from R.ViewIds to R.id, so this file should follow the same pattern. Any test should check that a cache hit blurs the cached drawable, a cache miss with a bitmap blurs the bitmap, and a cache miss without a bitmap leaves ivBlurBg untouched.